The serializable data classes, including CanSend and its neighbours ChatFile, ActionResponse and AuthResponse, run on a private set of codec helpers. Those helpers copy what kotlinx.serialization already provides: primitive codecs, a struct descriptor, a serializer interface, an unknown-element exception and an equality helper. Because of this, the classes do not present themselves to the library as ordinary generated serializers. Standard formats and tooling may not recognise them, and two abstractions have to be kept in step. These classes should use the library's own built-in serializer types. Their field order, optional flags and decoding behaviour must stay exactly as they are.

In CanSend, the nested $serializer currently implements StructSerializer. It builds a StructDescriptor named "com.calvilio.app.data.CanSend" with three optional elements: ok, error and upgrade. childSerializers fills its slots with BooleanCodec and StringCodec, and reuses the boolean codec from slot 0 in slot 2. When deserialize meets an index it does not know, it throws UnknownElementException. typeParametersSerializers returns StructureEncoder.EMPTY_SERIALIZERS. Even equals goes through StructureEncoder.areEqual to compare the nullable error string.

The problem is that each of these types mirrors a kotlinx.serialization counterpart without being that counterpart. Anything that checks for a GeneratedSerializer or a PluginGeneratedSerialDescriptor probably treats these classes as foreign. Callers that catch the library's UnknownFieldException would also miss our exception. So I want each helper swapped one-for-one with its library equivalent:
- GeneratedSerializer and PluginGeneratedSerialDescriptor for the serializer and its descriptor
- BooleanSerializer and StringSerializer for the primitives
- UnknownFieldException for the unknown-index case
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list
- Intrinsics.areEqual for the null-tolerant comparison

I prefer this to writing new serializers by hand or wrapping the old codecs in adapters. A direct swap keeps every call site's shape. That includes the reuse of the boolean serializer across slots, the seenMask bookkeeping and the addElement("…", true) optional flags, so the encoded form should not move. StructureDecoder, StructureEncoder, Synthesized and ValueSupport are left alone for now. They are not part of this duplication, and taking them out would widen the change beyond what is needed.

Slot order is the edge case to watch. The comment already says it must follow ok, error, upgrade, and the new serializer types must land in the same slots. The unknown-index path now throws a different exception type, so any code that catches UnknownElementException still needs a look. The same swap has to go through ChatFile, ActionResponse and AuthResponse, plus the other data classes not covered here:
- ChatFile also needs LongSerializer.
- ActionResponse needs BuiltinSerializersKt.getNullable in place of SerializerUtils.nullable.
- AuthResponse needs PluginExceptionsKt.throwMissingFieldException in place of FieldErrors.throwMissing, with the same mask of 3.

Tests should pin down several things:
- Round-trip encoding and decoding of CanSend keeps ok, error and upgrade intact.
- Omitting elements still decodes, since all three are optional.
- An out-of-range index raises UnknownFieldException.
- equals treats two instances with null error as equal and instances with different error strings as unequal.
- The descriptor keeps its serial name and element count of 3.